Several date and time helpers in this utility class, among them getNewTime and the routines that reformat a date string into "MM月dd日", "HH:mm", "yyyy-MM-dd" or a caller-supplied pattern, store their formatted result in a throwaway local and then return that local on the next line. Static analysis flags this pattern. The helpers should return their results directly, so the warnings go away. Their behaviour must stay exactly the same.

Each of these methods builds a SimpleDateFormat (or a DateFormat created from one) and formats either the current date or a parsed Date into a String, named date or strdate. The only thing done with that String is to return it on the very next line. Nothing reads the variable in between. So the local is pure noise, and inlining the format call into the return statement keeps the result identical. The parse and its try/catch that print the stack trace stay untouched. If the parse fails, senddate1 keeps whatever value it held before, and formatting still happens as it does today. I'm not fixing that here. This pass is only about redundant locals and casts.

The same cleanup runs across the codebase. Other classes get the temp-then-return variables collapsed, and redundant casts are dropped where the type already matches or numeric promotion already widens it. Because the behaviour shouldn't move, the existing tests are enough. A test that feeds known input strings to the converters and checks the exact output for each pattern would pin that down.